The timing log in `openAccount` is hard to read and maintain. It is built from six local timestamps with names like `endTime1`, `endTime11` and `endTime111`. Some of them actually mark the start of a step, and the names do not say which backend call each one brackets. Anyone changing the method or reading the log has to trace the code to learn which number belongs to the web apply, the investor creation or the bank binding. Rename these locals and the derived durations so that each name states its step and whether it is a start or an end. The behaviour and the log output must stay the same.

`openAccount` records `startTime` at the top. It then declares six more longs that it sets around the three `KesbBexTool.doBex` calls: `bex_webapply`, `bex_addinvestor` and `bex_bindbank`. Today these are `endTime1` and `endTime2` around the apply call, `endTime11` and `endTime22` around the investor block, and `endTime111` and `endTime222` around the bank binding. In the success branch of the bank step, the method subtracts each pair into `timeSpend1`, `timeSpend2` and `timeSpend3` and logs them alongside the total, using the labels "apply", "openUserAcconut" and "openbankAccount".

The problem is only the naming. `endTime1`, `endTime11` and `endTime111` are really start marks. The number of digits is the only hint about which call a variable belongs to, so it is easy to pair the wrong two values when editing. I want names that carry the step and the role: `applyStartTime`/`applyEndTime`, `investorStartTime`/`investorEndTime`, `bankStartTime`/`bankEndTime`. The durations become `applyTimeSpend`, `investorTimeSpend` and `bankTimeSpend`. I keep the overall `startTime`, `endTime` and `timeSpend` as they are, since they already read correctly.

I could pull the timing into a small helper or a map keyed by step name. That would touch more control flow in a method with many early `return null` paths, and it goes beyond what the task asks. A straight rename keeps every assignment in the same place, so behaviour cannot shift. I also leave the log string exactly as it is, including the "openUserAcconut" spelling, because something may parse or grep those lines. Fixing the label would be a separate, visible change.

The edge cases come from definite assignment. The locals are declared without initial values. The investor end mark is assigned unconditionally after the `if (appsheetserialno != null ...)` block, while its start mark comes before it. The bank pair is assigned inside nested branches, and the subtraction happens only in the bank-success branch where all six are set. After the rename, each new name must sit on exactly the line its old counterpart occupied, so the compiler's definite-assignment analysis still passes and each subtraction still pairs the same two timestamps. I need to make sure `applyStartTime` keeps its position after the early-return validations and before `doBex(bex_webapply, ...)`, and that `bankStartTime` stays right before `doBex(bex_bindbank, ...)`. Since the locals are method-scoped, nothing outside this method should reference them, and a project search should confirm no other code changes are needed.

For testing there is no functional change. The key check is that the method still compiles and that, on the full success path, the log line still has the same shape and labels. Each reported figure should be the difference between the marks around its own backend call. If there is a test harness with stubbed `doBex` responses that introduce known delays, it could assert that the apply, investor and bank durations each reflect the delay of their own stub and not a neighbour's. That would pin down that no pair was crossed during the rename.